Variant 1 of ComposableSwitchLambda casts its captured object to PlayerSession2 and its scheduler field to ActionSource. The object it actually receives is a HomePageHolder, whose scheduler is an ActionListener. The types and the constructor's documentation should match what is really passed in, so that the home-screen body does not fail its casts or mislead readers.

In variant 1, invoke casts the first argument to HomeViewModel, the second to Composer, and the third to Number for the flags. It then casts captured to PlayerSession2 and reads session.scheduler as an ActionSource. The constructor comment also lists PlayerSession2 for variant 1. These casts name the wrong types for what this lambda is built with. The captured value is a HomePageHolder, and its scheduler field holds an ActionListener. With the current types the body would probably throw a ClassCastException, or at least misdescribe the data flow. The fix is to retype the captured cast and the scheduler cast and update the doc comment. I keep the local names session and actionSource so the rest of the body stays untouched.

Other variants (0, 2, 3 and the default) keep their types. I still need to check that HomePageHolder exposes a scheduler field, and that every later use of actionSource in this body accepts an ActionListener. Callers that construct this lambda with variant 1 should also be checked to confirm they pass a HomePageHolder. A test should build the lambda with a HomePageHolder and variant 1, then invoke it without a cast failure.